The subject detail header adapter, like several sibling adapters, refers to its layout helper and image transformations through unclear short names such as h1.m_2, m1.f_2 and ii.b_2. Nobody reading the code can tell what these do. The code should use the readable library classes for the single-row layout and for the blurred, darkened header background, with no change in behaviour, so the adapters can be maintained.

SubjectDetailTopAdapter passes h1.m_2() to BaseSubAdapter as its layout helper. For the header background it builds m1.f_2(ii.b_2(25), ii.c(0x33000000)), which the nearby comment describes as a blurred, darkened copy of the cover. It then wraps that in RequestOptions.bitmapTransform and hands it to GlideImageLoader. In the other adapters, h1.m_2 is used where vlayout's SingleLayoutHelper fits, and in PribeNexTimeSection its methods line up with setBgColor and setPaddingTop/Bottom. So I read m_2 as SingleLayoutHelper, f_2 as Glide's MultiTransformation, and the ii pair as wasabeef's BlurTransformation and ColorFilterTransformation. I keep the blur radius of 25 and the 0x33000000 tint exactly as they are. Changing either would change how the header looks.

I am only swapping names, not restructuring anything. The same swap has to happen in every sibling adapter that uses h1.m_2, in CommentMeasureAdapter for the blur, error and placeholder options, and in the time section's createLayoutHelper. Files that imported h1.m_2 directly need those imports removed. A test or screenshot check should confirm that the header still renders as a single blurred, tinted row and that the layout helper is a SingleLayoutHelper.